Several dialog and adapter classes in the widget package still carry placeholder parameter names such as arg0, arg2 and arg3 in their callback overrides. ListDialog also calls its layout inflater "factory". Anyone reading the item-click handler or getView has to work out which integer is the position and which is the id. The parameters and locals should be renamed to match the Android framework's own names, with no change in behaviour.

In ListDialog, the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3 and forwards arg2 to listener.onItemSelected. The adapter's getItemId returns arg0. Its getView takes arg0 and arg2, keeps the LayoutInflater in a local called factory, and uses arg0 to index into items. These names say nothing, and it is easy to pass the id where the position was meant. I'll rename them to parent, view, position, id and inflater, which is what the AdapterView and BaseAdapter signatures use. This is a rename only. getView still inflates a fresh row on every call and does not reuse convertView, and it still returns convertView unchanged if the inflater is null. The existing comment already describes that behaviour, and I'm deliberately leaving it alone here; reusing the existing view holder or recycling rows would be a separate change.

The same tidy-up covers the onClick(View arg0) methods in ConfirmDialog and InputDialog, which become v. It also removes dead code: LoadingDialog computes a display size it never uses, PictureGridAdapter keeps a Context field it never reads, and updateConfirmEnabled branches on a boolean only to call setEnabled(selectedSize != 0). In PictureGridAdapter, setSelectedPictures writes the static field through this, so I'll qualify it with the class name to make the shared state visible. There is no new behaviour to test. An existing or manual check should confirm that clicking a row still reports the correct position and that each row shows the text of items.get(position).